The image grid works out how many cells the last, partial row has from its own second copy of the item list. That copy can fall out of step with the list the row cache otherwise uses. When it does, partial rows draw the wrong number of placeholders or copy the wrong width. Cell counts should always follow the one list the cache actually works from.

Right now GridRowCache keeps an itemList field, set from the constructor's arraylist. Three places use it to count a row's cells with min(columnCount, size − columnCount × row). In GridRowView, onDraw uses the count to choose between copying the whole buffer and drawing the background plus only the filled cells. drawRow uses it to bound the placeholder loop. In GridRowCache, the count feeds the missing-cell mask. The cache probably already holds the list as items as well. Two references to one list is the risk: if items is ever swapped or reassigned, itemList keeps the old size.

I'll drop itemList altogether and point all three counts at items, so there is one source. Keeping itemList in sync on every update would work too, but it is easy to miss a path. I still need to check that items really is assigned from the same list in the constructor, and that nothing else in the project reads itemList. A test should pin down the partial last row: with 7 items and 3 columns, row 2 has 1 cell. It should also check that the count follows the list after its size changes.